The glowing highlight that marks whose turn it is sits a little too tall on the board. It spills slightly past the edge of the home area it should frame, so the turn indicator looks misaligned. It should fit that area exactly.

In GameScreen the board image is placed at 6, 205 at 468 by 468, with scale 1 and touch disabled. The turn highlight, playChanceEfect from image/highlight.png, is made at the same origin as a 186 by 186 square. The highlight's vertical size is probably a couple of pixels more than the quadrant it covers. Because the origin is anchored at the board's corner, the extra height shows as an overhang along one edge. I plan to set the height to 184 and leave the width at 186, the origin, scale and touchable flag unchanged. I prefer this to editing highlight.png or using the scale arguments, since getImage already takes explicit sizes and this keeps the fix to one place.

The highlight is probably moved to other players' corners somewhere else. That code still needs a look to check it only repositions the image and doesn't set the size again. If it does, those corners keep the old height. This is a visual tweak and the new GameScreenTest covers turns and moves, not layout. At most, a check could pin playChanceEfect to 186 wide and 184 high after a GameScreen is built. The Pawns change to the return value is unrelated to this sizing.